Several places in the wallpaper app pass bare numeric literals where Android defines named constants: preference modes, intent flags and the GL render mode. The code is hard to read and easy to get wrong. Replace these with the named framework constants without changing behavior.

In FishExchange, the calls to getSharedPreferences("FishExchange", 0) in onCreate and onPause pass a bare 0 as the mode. That value is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The "FishExchange" file name and the "group" + i keys stay the same, so the expanded state users already saved keeps loading. Groups still default to expanded. The point is readability and consistency: a reader no longer has to remember what 0 means, and the same cleanup goes into aniPet's "Info" preferences, the intent flags (268435456 becomes FLAG_ACTIVITY_NEW_TASK), the GLThread render mode and its typed event queue, and some redundant casts in WallpaperSettings.

I am not changing how the keys work, even though they depend on group index. That is a separate concern and already noted in a comment. A test only needs to confirm that an expanded or collapsed state saved in onPause is restored the same way after the activity is recreated.